Private messaging misbehaves in three ways. Any player with a jail status entry is blocked from messaging, even after that status is set back to something other than "yes". The word filter only matches entries written in lower case, and an empty entry (such as two commas in a row in the wordfilter setting) blocks every message. A display name containing characters like "$" or "\" can break the message, AFK and ignore notices. Jailed players should be the only ones blocked, the filter should ignore case and skip empty entries, and any display name should appear exactly as it is.

In CMDMessage the jail check tests whether punisherply() holds a ".statusjail" value for the sender. It then calls equals("yes") on that value and throws the result away, and returns false unconditionally. So any entry at all, including "no" left behind after an unjail, stops the player from messaging. The comment above it even describes that behaviour. The fix is to make the equals("yes") result decide whether the command returns. The null check stays in front, because calling equals on a missing entry would throw.

The word filter splits the SCC.wordfilter setting on commas and checks each entry with msg.toLowerCase().contains(block). Only the message is lower-cased, so an entry such as "Badword" can never match anything. An empty entry, which split produces for ",," or a leading comma, is contained in every string, so one stray comma turns the filter into a total block on private messages. I lower-case both sides and skip empty entries. I prefer that to rewriting the config or lower-casing the list once on load, because it keeps the loop self-contained and behaves the same however the setting was typed. The comment above the loop currently documents the old quirks, so I rewrite it to describe the new rule.

The placeholder substitutions use String.replaceAll, which treats its replacement argument as a regex replacement. A display name containing "$" or a backslash is read as a group reference or an escape, and that throws or mangles the text. This affects msg83's %tp, the %pone/%ptwo message format sent to the sender, the target and spies, and the %p in the AFK notice. The placeholders are plain literals, so String.replace does exactly what is meant without any regex handling. I prefer that to wrapping every name in Matcher.quoteReplacement, because it is shorter and leaves no way to forget one call.

The same patterns appear elsewhere, so the fix has to go there too. CMDReply has an identical jail check, filter loop and replaceAll calls. Reply also sends an empty message when given no arguments, and should return false so Bukkit prints the usage. EVENTonChatChannel runs the same filter loop in several channel branches, and each one needs the case-insensitive, empty-skipping check. Main uses replaceAll for the AFK kick and AFK broadcast. In the chat listener the afk.lasttime update and savePlayers() run on the async chat thread, so I move that write onto the main thread with a sync task. That requires making p and servertime final. I also need to check for any other callers that use replaceAll with display names.

There are edge cases to watch. With replace, "%p" would also hit the start of "%pone" if both were in one string, but the AFK strings only use %p, so that stays as it is. An entry that is only spaces is not empty and will still match any message containing a space. That is worth noting, but trimming entries is a separate decision. A jailed sender still gets false back, so Bukkit prints the usage text rather than a jail notice. I leave that untouched here.

Tests should pin down several cases. A player whose statusjail is "no" can message and reply, while one with "yes" cannot. A filter entry "BadWord" blocks "badword" and "BADWORD". A setting like "foo,,bar" lets "hello" through. A target display name containing "$1" or a trailing backslash produces a normal message, ignore notice and AFK notice with the name verbatim. For reply, an empty argument list sends nothing to the target.